The settings screen saves the user's choices into the preferences file "ButtPrefs" that it opens itself by name. That file may not be the one the screen loaded from, or the one a running wallpaper listens to. Saved changes should go to the same preferences the app already loaded, so that a running wallpaper picks them up.

In onPause, Settings writes the seek bar values (dance, shift, maxStretch and the rest) through an editor it gets from getSharedPreferences("ButtPrefs", Context.MODE_PRIVATE). Elsewhere the app keeps a preferences object in ButtConfig.prefs, which onCreate probably loads from, and the wallpaper probably registers its change listener on it. Opening the file again by a hard-coded name in one place means the save path and the load path can drift apart. If that name ever differs from what ButtConfig uses, the settings save quietly to a file nobody reads, and the listener never fires.

I'll take the editor from ButtConfig.prefs, so loading, saving and listening all use one object. The Context import then has no other use and goes. I also need to check that ButtConfig.prefs is always set before onPause runs, for example when Settings is the first thing launched in a fresh process. Otherwise this throws. A test should change a slider, pause the activity, and assert that the value reads back from ButtConfig.prefs and that a registered listener gets the key.